The constructor of the classic pull-to-refresh header is hard to read. It makes several local variables that are only other names for the header itself, its center layout and its last-update text, and it casts the header to a group it already is. It also spells out the full package for one drawable, while nearby resources use the short form. Clean this up so the constructor works directly with the header's own fields and methods and refers to resources consistently. The header must look and behave exactly as it does now.

The constructor builds the header's child views. Early on it creates the aliases `thisView` (the header), `timeView` (`mLastUpdateText`) and `centerLayout` (`mCenterLayout`). It then casts `thisView` to `ViewGroup` as `thisGroup`. All later work goes through these names: setting the center layout's id to `android.R.id.widget_frame`, giving the time text `ID_TEXT_UPDATE` and making it visible, adding the arrow, a `Space`, the center layout and the progress view to the header, and adding the header text and time text to the center layout. None of the aliases is ever reassigned, so each one always points at the field or object it was made from. The cast can never fail, because the class extends `LinearLayout`.

The indirection is the whole problem. A reader has to follow each alias back to its field to see that `centerLayout.addView(...)` and `mCenterLayout.addView(...)` do the same thing. The cast hints at a polymorphism that is not there. The arrow drawable is written as `com.belrovik.onetouch.R.drawable.default_ptr_flip`, but a few lines earlier the unqualified `R.dimen.text_14` is used. So the file probably already imports that same `R`, and the long form is only noise.

I will drop the four locals and use `mCenterLayout`, `mLastUpdateText` and the inherited `addView` directly. I will also shorten the drawable reference to `R.drawable.default_ptr_flip`. Another option is to keep the aliases and give them clearer names, but that still leaves two names for one object, so I reject it. Moving the view setup into a helper method is also possible, but that is a larger change than this cleanup needs. I am leaving the styleable references to `com.scwang.smartrefresh.layout.R` fully qualified. Those belong to a different `R` class and have to stay distinct from the unqualified one.

Order matters here. The arrow, the spacer, the center layout and the progress view must still be added in the same sequence with the same layout params. The id on the center layout must still be set before the `LEFT_OF` rules refer to it. `lpArrow` and `lpProgress` are changed after they are added, and `lpProgress` copies `lpArrow` at the moment it is built. All of that stays as it is, because I only change how the receiver is named, never when a call runs. The time text is still added to the center layout after `ta.recycle()`, as it is now. I need to confirm that the unqualified `R` in this file really resolves to the app's `R`. If it points to some other package, `default_ptr_flip` could fail to resolve, or could pick up a different drawable with the same name. The `R.dimen.text_14` usage suggests it is the app's, but I will check the import.

Nothing outside this constructor should need to change. The removed locals are local in scope, and no field or public signature is touched. I will search the rest of the constructor for any later use of `thisView`, `timeView`, `centerLayout` or `thisGroup` so that the build still succeeds.

A test should pin down that the visible structure is unchanged. After the header is constructed, its direct children should be, in order, the arrow view, a `Space`, the center layout and the progress view. The center layout should carry `android.R.id.widget_frame` and hold the header text and then the time text. The time text should have `ID_TEXT_UPDATE` and be `VISIBLE`. The arrow's drawable should come from the same `default_ptr_flip` resource as before. A quick check of the inflated header in a layout would also catch any regression in the margins or sizes that are read from the styled attributes.